The private `Transition` method in `BmaManager` names its parameters `ms` and `s`, which say nothing about what they hold. Anyone reading or maintaining the scene-transition code must trace the call sites to work out their meaning. Clearer names are wanted, with behaviour left unchanged.

`Transition(CCScene ms, String transition, float s)` takes the target scene, a transition name and a float. It resolves a transition class's (float, CCScene) constructor into `cons`. If `cons` is null or no scene is running yet, it calls `runWithScene` directly. Otherwise it builds the transition reflectively from the float and the scene and passes the result to `replaceScene`. The float is clearly the transition duration, because it fills the float slot of that constructor. `ms` is the incoming scene. The one-letter names hide both facts, so I'll rename them to `scene` and `duration`.

This is a pure rename inside a private method. The parameter list keeps its types and order, so callers are untouched. I only need to update the two uses: the `runWithScene` argument and the `Object[]` passed to `cons.newInstance`. The order must stay duration first, then scene, or the reflective call breaks. The Javadoc should be checked for any mention of the old names, and so should the part of the body I'm not touching. No test should need to change. The existing transition behaviour, including the first-scene path, should simply still hold.